The king-finding board scan now lives in two places: GameState's check for a downed king, and a private copy in GameStage that the result screen uses to pick its message. GameState should expose a single way to locate a side's king so the two cannot drift apart.

Right now isKingDown in GameState walks every row and column looking for a KingPiece of the given colour. It returns true if that king is dead or its square is unattacked, and false if no king is found. GameStage has its own findKingPosition with the same nested loop, using instanceof KingPiece and a colour check. It returns the square or null, and the result text uses it to decide whether to show RESULT_BODY_KING_DEAD. Keeping two copies of one scan is fragile. I could leave GameStage alone, but GameState already owns the board, so a public findKing there that returns the position or null is the natural home.

isKingDown then becomes a null check plus the dead-or-unattacked test. The missing-king case must still yield false. GameStage switches to latest.findKing, and its private helper goes away, along with the KingPiece import it no longer needs. Tests should cover three things: findKing returns the right square for each colour, it returns null when a side has no king, and isKingDown stays false with no king present.